The chapter-picker dialog can get stuck on its loading view. Once the course catalogue has been cached, the dialog only reads the cache. If the cached catalogue does not contain the current book, or the cached data cannot be decrypted, the chapter list never appears and the loading layout stays up. Because the cache is written after every successful response, even one missing the book, a user can stay stuck for good. The dialog should show the book's chapters whenever the server can provide them.

Today, when a cached "course" entry exists, initData decrypts it with AESCrypt.decrypt, parses it with Gson into a list of CurriculumVoList, and walks the nested levels to find the node whose bookTocId equals bookId. Each match replaces mSelectList and sends message 1 to mHandler. If nothing matches, nothing is sent. If decryption throws GeneralSecurityException, the exception is only printed. In both cases the content layout stays hidden. The response handler calls saveData(body) after any 200 response, whether or not bookId was found. So a catalogue that lacks this book gets cached, and from then on the network is never asked again. That is the real cause of the stuck dialog.

I plan to keep the cache as the first source and fall back to loadDatas() when it cannot answer. I will set a local found flag inside the match branch and call loadDatas() after the walk if it is still false. I will also call loadDatas() in the GeneralSecurityException handler. Another option is to stop saving responses that lack the book. But the cache holds the whole catalogue and other books may need it, so I would rather not change what gets cached. The comments near saveData and in initData describe the old behaviour and need updating.

Some edge cases. Several matches still replace mSelectList and refresh once each; this change leaves that as it is. If the server also lacks the book, every open goes to the network, which is acceptable. The handler only catches GeneralSecurityException, so a Gson parse failure or a null parsed list probably still escapes, and that needs a look. I also want to check that loadDatas() can safely be called from whatever thread runs this block. Tests should cover three cases: a cache containing bookId shows chapters with no network call; a cache without bookId triggers loadDatas(); and a decryption failure triggers loadDatas().